The compose screen no longer lines up with the current APIs it uses. The draft's reference is read in an outdated way, and the picked-file URIs can contain null entries that the attach step does not accept. It should build again while keeping the existing draft and attachment behaviour.

In DRAFT mode, buildReference calls draft?.getReference(). The draft type probably now exposes its reference as a property, so I read draft?.reference instead. The fallback branch still builds a Reference from folder and readMail, and I leave it as it is. In onActivityResult, the result of fileLoader.getUrisFromIntent(data) goes straight into attachFiles. That result is probably typed as a list of nullable URIs, while attachFiles wants non-null ones. I could widen attachFiles to accept nulls, or change the loader's return type. Both push nullability into code I would rather not touch. Calling filterNotNull at the call site drops bad entries before they reach attachFiles.

Edge case: if every entry is null, attachFiles gets an empty list. I still need to check it handles that without error. pendingFilePick is still cleared on a RESULT_OK pick. A test should pin two things. First, a draft-mode buildReference returns the draft's own reference. Second, a picker result with null URIs attaches only the non-null ones, and the multiple-request flag still follows requestGetContentMultiple.